The custom home page cannot be built from the local database yet. The screen needs its main settings (colours, column layout, logo, menu bar, powered-by), its ordered list of tiles, and, for each tile, the module or menu link behind it with its name and icon. None of this can be read today. Lookups must skip soft-deleted and inactive rows, put tiles in their configured order, and return something predictable when a row is missing. The home screen should then render the same tiles and links that the web configuration defines.

The database helper currently ends with the role lookup. It has nothing that reads the custom home tables: AppHomeMainSettings, AppHomeModuleIconSettings and MenuLinkSettings. It also has no way to look up a Module by the names a tile refers to. The home screen code needs all of these. Alongside this, TKHelper is gaining helpers for screen height, icon paths under CustomMenuIcon, the current user type and the menu font. So the data side is the missing piece. I'm adding a small "lists" section to TKDbHelper built on the readRows helper the class probably already uses elsewhere. readRows maps result columns onto POJO fields, so each lookup is just a query.

The flags are where things go wrong. IsDeleted comes through sync as text and may be null, '0', 'false' or empty for a live row. A plain `IsDeleted = 0` would silently drop rows. I'm putting that test in one shared NOT_DELETED fragment so it can't drift between queries. In the two joins each side needs its own alias, so I repeat the same condition there with the alias prefixes. IsActive is treated as active unless it is explicitly '0', so a null value doesn't hide tiles. SortOrder is text as well, so I cast it to INTEGER with a null default of 0. Otherwise "10" would sort before "2".

A tile can stand for either a Module or a MenuLinkSettings row, and the screen should use one type, AppHomeModuleIconSettings, for both. For modules I join Module and take ModuleName and IconID. For menu links I join MenuLinkSettings and alias MenuLinkName to ModuleName and MenuLinkIconID to IconID. I also carry the type, mobile availability, first-record and form-tab columns. That way readRows fills the same fields either way, and I don't need a second POJO or hand-written cursor code like getCurrentUserType uses. When the caller has no link settings, the menu-link lookup returns the bare tile row instead of the join, so a link missing from MenuLinkSettings doesn't vanish.

Missing rows need a consistent answer. The tile lookups and getMenuSettingsDetails return an empty object rather than null, so the caller can check for an empty ModuleID without guarding against null. The Module lookups return null, which matches how module info is probably consumed elsewhere; that still needs a look at the callers. getSingleStaticModuleInfo takes a table name, and identifiers can't be bound as parameters, so the name goes through the existing quote helper. The module ID is still bound. When resolving a tile's module by name, InternalName should win over ModuleName. Ordering by a CASE on InternalName does that in one query, and if several rows match, the first wins.

Callers elsewhere probably need wiring to these methods, together with the TKHelper additions: the icon path builder, image height and font setter. The POJO classes must have fields named after the aliased columns for readRows to fill them. I still need to check MenuLinkTypeID, IsAvailableForMobile, IsLoadFirstViewRecord, MenuLinkLoadRecordViewActionTypeID, WebFormTabID and MobileFormTabID on AppHomeModuleIconSettings, and the imports for the custommenu types.

A test should pin down that rows with IsDeleted null, '0', 'false' and '' are returned while '1' is excluded. It should check that IsActive null counts as active, and that sort orders "2" and "10" come back numerically. For a menu-link tile, ModuleName and IconID should carry the link's name and icon. Missing IDs should give empty objects for tiles and menu settings, and null for modules. A name matching one module's InternalName and another's ModuleName should resolve to the InternalName match.